Component setup in the main window's constructor is noisier than it needs to be. For each component (加载时钟, 启动时钟, 标签1, 百度开屏1) it declares a throwaway local of the concrete Impl type, initializes that local, and then copies it into the field through an explicit cast to the interface type. The cast and the extra variable add clutter and make the repeated setup blocks harder to read. The other windows that build components the same way should get the same cleanup. Each field should end up holding the same initialized object as before.

Right now every component block in the main window follows the same three steps. It creates a local such as i_加载时钟 of type u65f6u949fImpl. It passes that local to Objects.initializeProperties. Then it assigns the local to the field, casting it to the interface, for example (u65f6u949f). The same pattern repeats for 启动时钟, 标签1 (u6807u7b7eImpl to u6807u7b7e) and 百度开屏1 (u767eu5ea6u5f00u5c4fImpl to u767eu5ea6u5f00u5c4f). The cast is an upcast. The Impl classes are probably implementations of those interfaces, so it adds nothing, and the local exists only to carry the object for two lines.

I'll assign the new Impl straight into the field and pass the field to initializeProperties. One question is whether initializeProperties needs the concrete type. Some call sites elsewhere already pass a local typed as the Impl, so I should check that its parameter is broad enough, probably Object, to accept the interface-typed field. The ordering does change slightly: the field is now set before initialization rather than after. Only this constructor touches these fields at this point, so that should be harmless, but I'll look for any listener or callback that could read the field during initializeProperties. The property calls that follow (时钟周期, 左边, 透明度, 可视 and so on) go through the field as before, so they stay the same.

The same cleanup belongs in the usage window (返回, 详情, 浏览框1), the exam window (标签1, 模拟1, 模拟3 and the rest), and the home page buttons (考试按钮, 用法按钮, 关于按钮). The exam window's comment describes the old order, "initialize, then store in the field," so I need to rewrite it to match. Any further windows built the same way should get the same treatment. There's no behavior to test beyond the windows still building. A smoke check should confirm each field is non-null, of the Impl class, and carries its configured values, for example that 时钟周期 is 0 and that 可视 is true on 标签1.